When more than one Flutter engine uses the shared database channel, destroying a later engine also tears down the channel that the first engine set up. From then on, database calls from native code go nowhere until some engine attaches again. Worse, while there is no channel, a call to addWatchHistory with a result never gets an answer, and the suspending lookups for watch-history episodes and series never return, so their callers hang. Only the engine that owns the channel should be able to close it, and with no channel every call should get an answer at once.

Today the class keeps one static MethodChannel on "db_channel". The first engine to call onAttachedToEngine creates it and becomes its handler, and later engines skip creation. onDetachedFromEngine is not so careful: it clears the handler and nulls the channel for whichever engine detaches. A short-lived second engine, such as one FlutterBoost spins up, therefore leaves the first, still-running engine with no channel. The Kotlin holder that wraps this plugin is worse. It builds a fresh channel on every attach, which points it at the newest engine, and it nulls the channel on every detach.

The second half of the problem is what happens with no channel. addWatchHistory does nothing, so a caller that passed a Result waits forever. getWatchHistoryEpisode creates a SafeContinuation and never resumes it, and its own comment says the caller stays suspended. querySeriesByEpisodeId and querySeriesBySeriesId follow the same pattern. A coroutine parked like that is a leak and blocks any screen that awaits it.

For ownership I want to remember which engine made the channel. The binding hands me a BinaryMessenger, so I keep that in a static field next to the channel when I create it. On detach I clear only if the detaching binding's messenger is that same object, compared by reference. I could compare the bindings or the engines instead, but the messenger is what the channel is actually bound to, and it is the same thing I pass to the MethodChannel constructor. I leave the stale messenger in place after clearing. The next attach sees a null channel and overwrites it, so that is harmless. The Kotlin holder needs the same treatment: create its channel only when none exists, record the messenger, and null the channel only for that messenger. Otherwise the two copies of "db_channel" would point at different engines.

For the no-channel case, addWatchHistory answers notImplemented when a result is given and stays silent when the result is null, which keeps it fire-and-forget. For the three suspending queries I resume the SafeContinuation with null in the else branch. That matches the comment's framing of treating it like an unanswered call. Because the resume happens synchronously, getOrThrow returns the value directly and never reports COROUTINE_SUSPENDED, so the caller completes immediately. I am choosing null over throwing because callers probably already handle a null map for a missing record. The comments on addWatchHistory, getWatchHistoryEpisode and onDetachedFromEngine currently describe the silent behaviour, so they need rewording to match the new answers.

One edge case remains. A call made after the owning engine detaches still finds no channel and is answered immediately, not queued. That is acceptable because the next attach restores service. Another question is whether any other channel-backed method in the holder, like getDownloadedSubtitles, has its own no-channel branch that still hangs. That still needs a look.

The tests should pin two behaviours. First, attach a second FlutterEngine with the holder and destroy it. Then getWatchHistoryEpisode and getDownloadedSubtitles should still reach the first engine's Dart handler and return its values. Second, destroy the only engine. A getWatchHistoryEpisode started on an unconfined dispatcher should already be complete, and addWatchHistory with a result should record "notImplemented".